The Robolectric tests for shop demands are flaky depending on order. A click made through ButterKnife-bound views is sometimes silently ignored, because the previous test ended right after a click. Also, the home-grid concierge test clicks the first grid row before the grid has been filled. These tests, and the new matching tests that will share the setup, need to pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test ends right after a click, that runnable never runs. The flag stays false, so the first click in the next test is dropped with no error. That is why the order of the tests matters. I can't control when Robolectric drains the looper between tests, so the simplest fix is to reset the flag at the start of each test. I'll reach the package-private static field "enabled" by reflection and set it to true. This goes in a static helper on DemandsTest, called from setUp. The new MatchingTest calls the same helper, so both suites share one fix. If the field is ever renamed, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent.

The second problem is in conciergeRequestsFromTheHomeGridAreKept. It clicks row 0 of rcv_sort right after setup, but the grid adapter fills asynchronously from the backend. Before clicking, I'll use Backend.await to wait until the adapter exists and its getItemCount() is more than 1. After that, the click should reliably start FindPaveMainActivity, and getNextStartedActivity should return that activity's intent and not null.